Logon and sign-up requests currently send a namespace id taken from the app's build configuration. The client should stop supplying this, so that login and registration go through with only the user identifier (and password, for logon) and the client no longer sets the namespace itself.

Right now LogonActivity builds a LogonCommand with the phone, the password and TaltevoApp.getBuildConfigs().namespaceId. SignUpActivity does the same for SignupCommand with the phone and the namespace id. That call to TaltevoApp is the only reason either activity imports TaltevoApp, as far as these lines go. The client should no longer choose the namespace, so I'll drop the setNamespaceId calls and the now-unused imports in both activities. I'm leaving the command classes and the setter alone, because other callers may still use them and that needs a check.

Once the field isn't set, it probably serializes as null or gets left out, so I need to look at how the command classes and the backend handle a missing value. Any other command that still sets the namespace id from build configs also needs a look. A test should pin down that logon and sign-up requests carry the identifier, plus the password for logon, and no namespace id.